The helper that requests the target game id and posts device info to the recharge server carries a lot of needless ceremony. There are temporaries assigned once and returned right away, numbers boxed into `Long` or `Integer` only to call `toString()`, a static block that sets a field to its default, and a second final copy of the listener made just so the background thread can use it. I want this code, and the same patterns in the nearby SDK classes, tidied up so it is easier to read. Nothing may change in behaviour, strings sent over the wire, or callbacks.

Right now the class sets `_bIsGetOP` to false from a separate static initializer block. `MD5.getHash` declares `mDigest` as null and then assigns `MessageDigest.getInstance("MD5")` on the next line. The request methods build their `ts` and `time` timestamps by casting `System.currentTimeMillis()/1000` to `Long` and calling `toString()`, and the channel-id reader does the same with an `Integer` cast. `getPackageName` and `getImei` each store a value in a local only to return it. The target-gid method copies `listener` into a final `getChannelOpListener` and uses that copy inside its `Runnable`, both on a 200 response and when the retry counter goes past 3.

None of this is a bug. It is noise that hides what the code does. The fix is to write each thing the direct way. The field gets its initial value where it is declared. The digest is assigned where it is declared. `String.valueOf` replaces the boxing casts. The pass-through locals are returned inline. The `Runnable` uses `listener` directly.

The one change that needs care is dropping the listener copy. For that to compile, `listener` must be final or effectively final where the anonymous class captures it. The same `Runnable` already captures `channelId`, `gid` and `type`, so capturing parameters probably works at the project's language level. I still need to check that `listener` is never reassigned in that method, and that it is declared final if the build targets a Java level that does not allow effectively-final capture. I could have kept the copy and only renamed it, but a second name for the same object is exactly the clutter I am removing.

The rest is behaviour-neutral by construction. `String.valueOf(long)` and `String.valueOf(int)` give the same text as `Long.toString` and `Integer.toString`, so `ts`, the `signSrc` string fed to `MD5.getMD5`, and the `time` field in the recharge request stay byte-for-byte the same. The digest still sits inside the same try, so the path where it fails and returns the input unchanged is untouched. `_bIsGetOP` still starts false and is still set to true before the thread starts. The same patterns appear in the other SDK classes, and I want them cleaned in the same pass:
- Toasts built into a local and then shown become a chained `makeText(...).show()`.
- Thread locals that are only started become `new Thread(...).start()`.
- `final String mKey = key` becomes a direct use of `key`.
- The redundant `sCallbackManager` alias is dropped.
- `(int)` casts on `DisplayMetrics` fields that are already ints are removed.
- `RHelper`'s package-name local is inlined.

A test should fix the observable outputs, not the structure. For a fixed time value, the `ts` string and the resulting `sig` should come out the same as before. The channel-id reader should return the same decimal string. The listener passed in should receive the server result on a 200 response, and should receive "3|0|0" once the retry count passes 3. Beyond that, a clean compile of the whole SDK is the main check, because the listener capture is the only place a mistake would show up.